The settings tests reach the settings screen by calling the nav controller directly, so they never check that a user can actually get there by tapping. They also wait out the splash with an ad hoc polling loop and copy the same host-fragment lookup everywhere. The settings tests should instead open settings the way a user does: the map tab, then its header icon. They should assert that this lands on settings, skip the first-run onboarding, and dismiss any premium offer that appears first.

Right now SettingsTest launches MainActivity and digs the NavHostFragment out of the support fragment manager by R.id.nav_host_fragment_activity_bank. It polls up to 50 times at 200 ms while the destination is still splashFragment, then calls nav.navigate(R.id.settingsFragment). That jump skips the real entry point, so a broken header icon on the map tab would go unnoticed. I'll seed FLIGHTS_PREFS with firstTimeShow=false before launch so the first-run language flow doesn't intervene. Then I'll idle 2000 ms, the same way PremiumTest and ScanTicketTest already do, instead of polling. If the landing destination is premiumFragment, I tap closeButton, since a free user may be shown the offer. Then I tap "mapFragment" and "mainIconRight" and assert that the current destination is settingsFragment.

The repeated cast-and-lookup moves into a ScreenDriver.navHost(activity) helper. That lets every test that uses it except MainScreenTest drop its own NavHostFragment import. DarkModeSettingTest gets the identical tap-through path. FirstRunTest, ChatTest, SearchByFlightNumberTest, PremiumTest, ScanTicketTest and MainScreenTest only switch to the helper. The existing premium-card visibility checks in SettingsTest stay as they are, after the new assertion.